Several helpers carry a meaningless "2" suffix. Examples are the result screen's memory-percent handler and the shared-prefs and dialog utilities. These names make call sites hard to read and suggest there is an alternate version somewhere. They should read plainly and describe what they do, with no change in behaviour.

In QkDetectResultActivity, memoryPercent is observed through setProgress2, which only pushes the value into progressBar. The name says nothing about which progress, and the "2" hints at a sibling that doesn't exist. I'll name it showMemoryPercent so it matches the neighbouring showScore and showSizeText observers. The comment about unboxing stays as it is: the Integer is still unboxed, so a null posted to memoryPercent would still crash. I am only renaming here, not guarding against that.

The same suffix appears elsewhere and should go in the same pass. CommonPrefs has getLong2, putLong2, getBoolean2 and putBoolean2. DialogUtil has dismissDialog2, showDialog2 and destroy2, plus a comment that names dismissDialog2. Every Java caller has to be updated, and I have to keep the Companion and @JvmStatic access paths intact. The pref keys and defaults must stay the same, so stored values still read back. I should grep for any leftover "2" callers. A compile plus a quick check that the progress bar still fills is enough to test.